The sort-order helper in RecordUtils reads each field entry's heading through an opaque member named `b`, and its doc comment refers to `entries[t].b`. That makes it hard to see what the lookup matches on. FieldEntry's heading field now has a descriptive name, and this helper and its comment should use it, with behavior unchanged.

computeSortOrder builds a map from names to indices, then walks the entries. For each entry it looks up `entries[t].b` in valueMap and stores the index in sortOrder[t], or takes the else branch when there is no match. That `b` is the heading text, the string in quotes after ^FN. The new template and format code builds FieldEntry from a field number and that heading. Since FieldEntry's heading member is being given a readable name, this caller has to follow, and the javadoc saying "entries[t].b" should say "entries[t].heading" too.

This is a pure rename. The map lookup, the null check and the qtyIndex out-parameter keep the same logic. The only risk is a missed reference: every other reader of the old member probably needs the same update. A quick grep should settle that, and the compiler will flag any leftovers. A test should pin that entries whose headings match names give the right indices, that an entry with no match goes to the else branch, and that qtyIndex slot 0 gets the last index of "quantity" ignoring case, or stays untouched when there is none.